The merged runnable j_2 still handles the source form's delayed keyboard on its name field (kind 10). That ties this shared class to OperationSourceFragment. The source form's checked-change handling is already moving into its own package. The delayed keyboard should live with the rest of the source form code and keep the same behaviour.

j_2 switches on an integer kind. Case 10 casts e to OperationSourceFragment and checks it with Intrinsics.f. It then reads binding.editText5 and, if the binding and the field are both non-null, calls ViewUtils.showKeyboard on it. This is the only thing that makes j_2 import OperationSourceFragment. The source form's kind 2 checked-change logic is being split out of OperationCheckedChangeListener into app.source.operation.SourceCheckedChangeListener. Moving case 10 next to it into a source-only runnable finishes detaching the source form from the merged classes.

I'll drop case 10 and the import from j_2 and leave the other cases alone. The new runnable keeps the same int-plus-target shape, so callers only change the class they build. Whoever posts kind 10 with j_2 (probably OperationSourceFragment) still needs a look, because after this, kind 10 in j_2 has no case and silently does nothing. A test should post the new runnable with a fragment whose binding is null and check that nothing happens. It should also check that with a real binding, editText5 gets the keyboard.